On the car normal business list screen, a failed data request leaves the pull-to-refresh or load-more spinner running forever. When loading more, the page counter has already moved ahead, and the user gets no feedback at all. The previously selected insurer filter also survives when the view is built again. Failures should end the spinner, keep paging consistent and tell the user. Choosing a company filter should also not crash when the name is missing.

Right now the onFailure callback of the list request only checks the "loading" preference for an "area" key and calls getArea() if it is missing. It never stops swipeLayout, so the refresh spinner (and the loading footer when FLAG is set) keeps spinning. PAGE has probably already been incremented before a load-more request, so after a failure the next attempt would skip a page. I'll mirror what the success path likely does: setRefreshing(false), setLoading(false) when FLAG is true, and step PAGE back only when it is above 1 so a failed first page can't push it to 0. Then a short Toast saying "数据获取失败", while keeping the existing getArea() fallback. It's worth checking that the success handler resets these the same way, so the two paths don't drift apart.

COMPANY is a field that keeps its last value, so I'll clear it at the point where v_root is first inflated. A freshly built view then starts with no partner filter. In the company-mapping method, companyName.equals(...) throws if the name is null. Flipping each check to the literal-first form keeps the same mapping to CAIC, CPIC, CCIC and GPIC and leaves COMPANY empty for anything else. Tests should cover a failed load-more (PAGE goes back down, spinners stop) and a null company name (empty code, no exception).